The memorize-words screen and the screens around it decide everything with bare integers. The current phase posted on "phase_key" is 0 to 3, and the intent type is 0 to 7. A reader has to remember that 4 means review, that 5 to 7 are the wrong-word-book variants, and that fragment index 2 is phase 3. This makes the routing hard to follow and easy to break. Each of these values should appear under a readable name shared by all screens. Every screen must keep behaving exactly as it does now.

Today MemorizeWordsActivity handles the "phase_key" channel by switching on 0, 1, 2 and 3. It maps these to 阶段1, 阶段2, 阶段3 and 详情, and it resets the familiar icon only for 0. The first word is routed by comparing mIntentType with literals. Type 0 goes to phase01_data_key, type 4 goes to phase03_data_key, types 1 to 3 and 5 to 7 go to phase01_data_key, and any other type posts nothing. The same literals appear again in three places: when type 4 opens on fragment index 2, when the finish screen is chosen (type 0 goes to WordBookCompleteActivity, everything else to TrainCompleteActivity), and when the next word is posted with phase 2 or phase 0. None of these numbers explains itself. The comments next to them are the only place the meaning is written down, so a comment and the code can drift apart.

The numbers really describe two vocabularies. One is the phase posted on the bus, and the other is the intent type carried through LoadingActivity, Phase01Fragment and PhaseDetailsFragment. I'll name the phases alongside the bus channel code as phase_01_post, phase_02_post, phase_03_post and phase_details_post. The intent types go into MeowConstants as Phase_背单词, Phase_看英选义, Phase_听音辩义, Phase_看义选英, Phase_复习 and the three Phase_错词本_ variants. The Chinese names match the labels the screens already use, so the constant and its meaning read the same.

I could turn these into enums, but I'm keeping plain ints. LiveEventBus carries the integer as the payload. LoadingActivity also passes mIntentType straight into QueryListTrainApi.setType, so it is probably a value the server understands. An enum would need conversions at every boundary and would risk changing what gets sent. Ints also work directly in the existing switch statements. That brings a constraint: a Java case label needs a compile-time constant. The Kotlin-side phase values therefore have to be const val and not plain val, otherwise the switch won't compile.

The biggest risk is a silent renumbering, so every constant must carry exactly the value it replaces. The phases are 0, 1, 2 and 3 in that order. 背单词 is 0. 看英选义, 听音辩义 and 看义选英 are 1, 2 and 3. 复习 is 4, and the wrong-book variants are 5, 6 and 7. The comment in Phase01Fragment confirms 看义选英 and its wrong-book twin are 3 and 7. Behaviour must stay the same in two edge cases. An unexpected phase still falls through the switch, logs 异常 and is passed on. An unlisted intent type still posts no first word. For setFragments I'll pass phase_03_post. That works only because the fragment list is ordered phase 1, 2, 3, details, so the phase value doubles as the index. I'll check that the list order in this activity really matches.

The same substitution has to happen in the collaborating files, or the names will mean one thing here and literals another there. LoadingActivity's type checks need it, as do Phase01Fragment's type, page-state and bus posts and PhaseDetailsFragment's intent, page-state and phase cases. Those use page-state and phase-which keys on PhaseDetailsBean and AudioUtils.INTENT_WORD in place of 18. I'll also search the project for other "phase_key" posts and intent-type comparisons that still use literals.

A test should pin every constant to its numeric value, so that a later reordering fails loudly. It should also check the routing. Type 4 must lead to phase 3 on phase03_data_key, types 0 to 3 and 5 to 7 must lead to phase 1 on phase01_data_key, and only type 0 should reach WordBookCompleteActivity when the words run out.